When I pick the Kolmogorov-Smirnov adequacy test against a normal law in the test-choice window and run the calculation, the result is not reliably the normal variant. Several Kolmogorov-Smirnov adequacy entries share the same test class and independence setting, and the window does not honour the one I chose. I want the calculation to use exactly the test I selected, so its name and observed statistic are for the normal law. A window-level test should guard this so the choice cannot silently switch to another law again.

In the test-choice panel, three loops map the chosen test back to an index in the case's list of tests. Each compares only the class name and `isIndependant()`, and never breaks. So when several entries share a class, the last one wins, and with no match the index falls back to 0. For Kolmogorov-Smirnov adequacy there are probably several entries of the same class, one per reference law. In that case choosing the normal one probably resolves to whichever variant comes last.

Breaking on the first match would only move the error from the last entry to the first. Instead I keep the class and independence check and add one more condition. A later match may replace the stored index only while the stored entry's `toString()` differs from the chosen test's. Once an entry with the same name is stored, nothing replaces it. When no entry has a matching name, the old last-one-wins behaviour stays, and so does the fallback to 0. I use `toString()` because it gives the test's display name. All three loops need the same condition, or the window and the calculation would disagree.

The new window test selects `TestKolmogorovSmirnovConf` for one sample in adequation. It feeds twenty values and checks that the summary starts with the name of a normal-law instance. That catches a wrong variant. It also checks the line `vObs = ` followed by the value and a newline. The expected value comes from commons-math's `KolmogorovSmirnovTest` against a normal law with the sample mean and the population standard deviation, cast to float to match the printed form. I still need to confirm that the engine estimates sigma with the population variance and not the sample variance. Otherwise the assertion would fail for a reason unrelated to the selection.